Several confirm boxes in the seller app reuse one layout and can come up with the wrong buttons: the sell flow's "right title" check, the closet end-sale question and others may show a button left hidden by an earlier use, or miss one. The sell-flow tests do not catch this. They press buttons by calling their click handlers directly, which works even when a "Loading…" box or another dialog covers the page. Their wait for a server call also returns at once. The tests should use real touches, wait for real, and check what each box shows.

Today `touch` works out the centre of a view and sends a down and an up event to the activity's decor view. `answered` waits for a call in the server log. It should then wait two more seconds before it stops, and never wait past twenty. Most of the sell steps skip `touch` entirely. They call `performClick` on rows, on `all_set_btn` and on `next_capture`, then `settle`. A click like that fires the listener whether or not the view can be reached. So a stuck "Loading…" dialog over the services list, or a confirm box with a hidden button, never makes these tests fail.

The wait in `answered` has an overflow. `seen` starts at `Long.MAX_VALUE`, and `seen + 2_000` wraps to a large negative number. The `Math.min` is then negative, so the loop condition is false on the first check and the method returns without idling the looper even once. I keep the same meaning and avoid the overflow: the bound becomes `Math.min(end - 2_000, seen) + 2_000`. Until the call is seen, that equals `end`. Once it is seen, it equals `seen + 2_000`, capped at `end`. Nothing large gets added to `seen` any more.

For touches, sending events to the activity's window while a dialog is up is wrong. A real finger lands on the dialog's window, which sits on top. So `touch` should send the events to `Phone.dialog()`'s window when one is showing, and to the top activity's window otherwise. This has two effects. A button inside a dialog, such as `ll_submit`, gets its touch from the window it lives in. A view on the page underneath gets nothing while a dialog covers it, and that is exactly the failure I want to show. Because of that, before touching the services list I assert that no dialog is open, so a leftover "Loading…" box fails clearly instead of silently taking the touch. The `y < Phone.height(...)` check stays as it is.

Once the touch reaches `ll_submit`, the final screen should already be on top, so I read it with `phone.top()` instead of taking the return value of `tap`. The bulk flow gets the same treatment: `touch` for the shipping row and `next_capture`, then a check that `BulkSellActivity` is on top. Its category is probably a top-level one whose sub-category is picked on a page of its own. The test should make that choice with `choose` on `R.id.recycler` before the services list appears, and the second product does the same with another row. That step still needs to be confirmed against the app as it runs.

The app side has to change too. The shared confirm layouts hide buttons in some places; for example, closet-on-sale hides `button1` and the space. The helper that builds the positive/negative box, the sale-history end-sale dialog and the closet-on-sale box should each set their buttons visible again when they show them. A box that needs two buttons then always shows both, whatever the view held before. Other dialogs built from the same layouts may need the same fix and are worth checking.

The tests should pin down what a user actually sees. After the title's next button, the last three texts on the screen should be the question, "Change" and "Yes", and nothing more. The closet end-sale test should do the same with its question, "No" and "Yes". Taking the tail of `Phone.texts` keeps these checks independent of the page underneath. Any extra button that shows up would land in that tail and fail the check.